Opening "cours5" from the course index brings up the wrong lesson: the same multiple-choice screen and the passive-subject course "نائب الفاعل" that the branch before it opens. It should open the long-form choice screen, ChoixLong, for "نصب المضارع الصحيح و الجملة المؤولة". Also, one course branch launches its screen twice, which stacks a duplicate screen on top of the first.

In IndexCourseLauncher, the first "cours5" branch builds a ChoixActivity intent with COURS set to "نائب الفاعل". That is a copy of the previous branch, so the course never reaches its own lesson. I point it at ChoixLong with "نصب المضارع الصحيح و الجملة المؤولة". It keeps falling through to the shared tail, which still adds DISCIPLINE as CONJUGAISON and the Connected flag before starting. I update the tail's comment, since it now serves every branch that does not return, not only the ChoixActivity ones.

Separately, the branch that fills in its own extras and returns calls activity.startActivity(intent) twice before returning, so two copies of the screen start. I keep one call. A menu test should open the courses that go to ChoixLong and check the class, COURS text and CONJUGAISON discipline. It should then assert that no second activity was started. A later else-if also tests "cours5" again, which still needs a look to see whether that branch can ever be reached.